The three suspend entry points of FluxLib (loading the stored config, refreshing it from the backend, and loading the theme) do not go through the real Kotlin coroutine machinery. They depend on a handful of opaque helper classes for scopes, dispatchers, continuations and lambdas that pick a behaviour by an integer code. This makes the code hard to follow and ties it to types that are being retired. The entry points should be ordinary suspend-compatible calls that run on the IO dispatcher. They should return the parsed app config or the theme, with the same behaviour as today.

Today loadConfig, refreshConfig and loadTheme each grab a ConfigScope from ConfigScopes.SCOPE and never use it. They then call Launcher.withContext with AppDispatchers.IO and a lambda object. Loading is ConfigLoadLambda with code 0, refreshing is ConfigSyncContinuation with code 6, and the theme is ConfigLoadLambda with code 1. The completion is typed as a SuspendContinuation. What each call does is hidden behind those numeric discriminators, and nothing at the call site says what gets returned.

The Kotlin side is already shaped to let me call the real work directly. syncConfigOrLocal is a top-level suspend function, and readLocalConfig is becoming a plain function next to it. Readers see it as ConfigSyncContinuationKt from Java. ConfigParser is an object, so from Java I reach it through ConfigParser.INSTANCE, and that applies to the existing parseConfigResponse call in the config listing as well. So I replace each helper with BuildersKt.withContext(Dispatchers.getIO(), lambda, $completion). Each completion gets a proper Continuation type: AppConfigResponse for the two config calls, ThemeData for the theme.

I could keep the helper classes and only retype them, but that keeps the magic numbers and the dead scope local. Writing the lambdas inline makes each entry point say what it does. loadConfig reads the local config, which is the memory cache, then the section store, then an empty AppConfigResponse. refreshConfig passes the coroutine's own continuation into syncConfigOrLocal, so the suspension stays inside withContext. loadTheme loads FluxNative.SECTION_THEME. If bytes exist, it wraps them with ByteBuffer.wrap, reads ThemeSection's theme, and hands that to parseTheme. If not, it passes null, and parseTheme should give back the default theme. I'll confirm that parseTheme accepts a null theme and falls back. I'll also document the fallback on loadTheme.

There are edge cases. A missing theme section must not throw; the null check handles that. The loadConfig lambda must never suspend, because readLocalConfig is blocking-only, and running it on IO is the point. For refreshConfig, a failed sync falls back to local storage inside syncConfigOrLocal itself. The old helper classes, including Launcher, AppDispatchers, ConfigScope, ConfigScopes, ConfigLoadLambda and SuspendContinuation, probably have no other callers once these go. I still need to search the project before deleting them. Imports shift to kotlinx.coroutines and flux.ThemeSection, and the unused ones go.

A test should pin down several cases. loadTheme with no stored theme section returns the default ThemeData. loadTheme with a stored section returns the parsed values. loadConfig returns an empty response when neither cached bytes nor the section store have data, and returns the cached parse when ConfigParser.cachedBytes is set. refreshConfig falls back to the local config when the sync yields null, and it updates cachedBytes when the sync succeeds.